The data request base still opens and reads its own HTTP connection, line for line the same as the general request base: 25-second connect and 15-second read timeouts, form-encoded POST or plain GET, reading the error stream for codes of 400 and above, then calling onResponse or onError. Two copies of this logic can drift, and a fix to one is easily missed in the other. The data requests should send and answer through the same single path as the other requests, with no change to what the server receives or what callbacks get.

Right now BaseDataRequest builds the encoded query, then handles the whole exchange itself. It opens an HttpURLConnection with the two timeouts and caching turned off. For a POST it writes the query as UTF-8 with a form content type; otherwise it sends a GET. It reads the input stream, or the error stream when the code is 400 or more, into a string, and disconnects in a finally block. After that it clears running and calls the callback only if one is set. BaseRequest repeats all of this, and the only extras there are an optional User-Agent, a cache flag, and a content type that changes with encryption.

I'm moving the exchange and the success-or-error dispatch into BaseRequest as shared static helpers, and having BaseDataRequest call them. The other choice would be to make BaseDataRequest extend BaseRequest. I'm not doing that because its key, logging, send counting and running flag are its own. A static call with explicit arguments covers its needs: post or not from isPostRequest(), no caching, no user agent, the form content type, and the query as the body. Passing null for the user agent depends on the shared code skipping the header when the value is empty, the way BaseRequest already checks with TextUtils.isEmpty. I should confirm that check carries over into the helper.

There are some edge cases. If the exchange throws, code keeps its starting value of 0, so the explicit reset in the catch is no longer needed. The old reset also covered the case where getResponseCode succeeded and the read then failed, and that still ends at 0. Disconnecting now has to happen inside the shared helper, and I need to make sure it runs on every path. The debug log and clearing running still come before delivery, so a callback can send again. A null callback must still be a no-op. Once this is done, the java.io and java.net imports in this file are no longer used.

A test should check the method and body for both POST and GET, and that no caching and no User-Agent header are sent. It should check that a 4xx or 5xx body arrives through onResponse with its code, and that a connection failure arrives through onError with code 0. It should also check that a null callback does not throw.